The playback screen and the other UI beans react to key input by comparing against bare numbers (2, 5, 8) for left, right and select. The intent of these numbers is unclear, and it is easy to mix them up with raw key codes. Key handling should be written against the platform's named game actions for left, right and fire. Behaviour should stay the same wherever those numbers already match the platform's values.

In PlayBean the press handler switches on the key with cases 2, 5 and 8. 2 starts seeking backwards, 5 starts seeking forwards (both return false when playState is -1), and 8 toggles play/pause and redraws. The release handler stops seeking on 2 or 5. These numbers are probably the values MIDP assigns to the LEFT, RIGHT and FIRE game actions, so I can import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead. That makes the mapping explicit without changing the switch structure. I'm not adding local constants, because the platform already names these values. I'm not moving to raw key codes either, because those differ from device to device.

The same literals appear in the other beans. EditMediaBean, MergeBean, MainBean, MenuBean, ConfirmationBean, LanguageSelectionBean and InformationBean all need the same substitution. Where onCommand's second parameter is called softButton, I'm renaming it gameAction to reflect what it actually carries. The -7 keyCode cases stay as they are. Whatever calls these methods still needs a look to confirm it passes getGameAction results. A test should feed LEFT, RIGHT and FIRE and check that seeking starts, stops and play/pause toggles as before.